The continuation classes check for suspension against a CoroutineSingletons that comes from the app's own app.coroutine2 package instead of Kotlin's real marker. A finished value could then be mixed up with a suspension. Every check should compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Right now TertiaryFetchContinuation calls owner.fetchMoodsByIds(null, this). It passes the result through unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in Result. The import resolves that marker to app.coroutine2.CoroutineSingletons. The runtime returns Kotlin's own marker, so if the local class holds a different object, the identity check fails. The suspension marker would then get boxed as a value. I want the comparison to use the real marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write the fully qualified name instead of only swapping the import, because a bare CoroutineSingletons would stay ambiguous to anyone reading the code. The app.coroutine2 import then has no use and can go. The same fix belongs in the sibling continuations (UnitLoad, UnitSave, ListFetch, DirectFetch, OwnerCall, SingleKey and the migration ones) and in the serializer and event bus. Whether app.coroutine2.CoroutineSingletons still has other users needs a look. A test should check that the real marker is returned unchanged and that a normal value is wrapped in Result.